The code that parses the hex calibration replies (the "@<n:" and "@>n:" lines) and the live sample lines ("<" and ">") boxes each parsed value into a Long and unboxes it again before narrowing it. Cleanup tools flag this as needless boxing, and the noise makes the intended narrowing harder to read. I'd like these conversions simplified so each one reads as a plain parse followed by a narrowing cast. Every stored value must stay exactly the same: for example, "FFFFFFFF" must still give -1, and "FFFF" and "7FFF" must still give -1 and 32767 for the samples.

In the serial handler, each reply body `sval` is parsed with `Long.parseLong(sval, 16)`. For the channel 0 and channel 1 calibration fields (`rawZero`, `rawFull`, `rawNZero`, `rawNFull`), the result is wrapped with `Long.valueOf`, unwrapped with `longValue()`, and cast to `int`. For the sample lines, `raw1` and `raw2` get the same wrapping, then `intValue()` and a cast to `short`. The comments next to this code already state the intent: 32-bit signed narrowing for the calibration values and low-16-bit signed narrowing for the samples.

The boxing does nothing. `Long.valueOf(x).longValue()` is just `x`, so the `int` cases reduce to `(int) Long.parseLong(sval, 16)` with identical results. The `short` cases need a closer check. Today the value goes long to int (keeping the low 32 bits) and then int to short (keeping the low 16). A direct long-to-short cast in Java also keeps the low 16 bits and reads them as signed. So `(short) Long.parseLong(sval, 16)` gives the same value for every input: "FFFF" still becomes -1 and "7FFF" still becomes 32767.

I considered switching to a parser that already matches the target width, but each choice changes behaviour. `Integer.parseInt` throws on "FFFFFFFF", which the comment says must become -1. `Integer.parseUnsignedInt` accepts that string, but it throws on anything wider than 32 bits, where the current code silently truncates. `Short.parseShort` would reject "FFFF". Keeping `Long.parseLong` and only dropping the wrapper keeps the exact input range and the wrap-around behaviour, which is the point of this cleanup.

Edge cases are unchanged because the parse call itself stays the same. Malformed hex, and values beyond the signed long range such as sixteen F digits, still make `parseLong` throw `NumberFormatException` as before. How that exception is handled around this code still needs a look, but this cleanup does not touch it. The prefix checks, the split into two independent chains, the `val` and `val2` locals, and the sample counting that follows all stay as they are. Nothing outside these assignments needs to change.

A test should fix the conversion results at their boundaries so that a later "simplification" cannot quietly change them. For the 32-bit path: "FFFFFFFF" gives -1, "7FFFFFFF" gives Integer.MAX_VALUE, and "80000000" gives Integer.MIN_VALUE. For the 16-bit path: "FFFF" gives -1, "7FFF" gives 32767, "8000" gives -32768, and a wider input such as "1FFFF" still gives -1. A malformed string should still throw.